CommentsResultSerializer does not line up with CommentsResult. It reads the lazy list serializer for comments through a static array name on CommentsResult that is not the one the model class exposes. As a result, the serializer does not resolve against its model, and comments cannot be encoded or decoded. The serializer needs to point at the model's real lazy serializer array again, and its behaviour should stay exactly as it is.

The serializer has one required element, comments, at index 0. childSerializers, deserialize and serialize each get its list serializer by calling getValue on slot 0 of a static Lazy array on CommentsResult, currently referred to as lazySerializers. As the comments say, all three read the same lazy slot, so they share one instance. The class now calls that array serializers, so every reference here goes stale. I will switch all of them to CommentsResult.serializers: the one in childSerializers, the local array read once at the top of deserialize, the one in serialize, and the class doc comment. Nothing else changes. The index stays 0, getValue is still deferred, the bits in seen are untouched, and the encode call is the same.

An alternative would be to add a field on CommentsResult with the old name, but that would mean two lazies that could drift apart. It is simpler to follow the model's name. The neighbouring serializers use different names for the same kind of array, such as $childSerializers, childSerializers and lazySerializers. So I will not assume one shared convention; each one has to match its own model class, and those still need a look. A test should round-trip a CommentsResult with a non-empty comments list through a real format. It should also check that childSerializers()[0] is the same instance that encode and decode use.